The live-room gift dialog keeps listening to the gift list and send-result updates for as long as the hosting activity lives, even after the dialog is dismissed. Each new dialog adds more listeners, so old, closed dialogs keep reacting: their adapters get refilled and they hold references they no longer need. The dialog should only respond to these updates while it is on screen, stop when it is dismissed, and pick them up again if the same instance is shown again. Nothing else about how gifts load or sending works should change.

Right now the constructor of LivePresentDialog calls observe on mLiveShopListData and mLiveGiftSendResultListData with the activity as the lifecycle owner. Those registrations are tied to the activity, not the dialog, so a dismissed dialog stays subscribed until the activity is destroyed. Every newInstance call stacks another pair of observers. The send-result lambda has an isShowing guard, but the shop-list lambda has none; the shop-list lambda captures the adapter and the send-result lambda captures the dialog and activity, so dead dialogs are kept alive and do work for nothing.

I want subscription to follow the dialog's visibility. The dialog already has onStart and onStop, so I collect each LiveData and observer pair through a small generic bind helper that records an attach action and a detach action. onStart runs the attach actions, which still observe with the activity as owner so delivery is also paused while the activity is in the background, and onStop runs the removeObserver actions before calling super. I am not switching to observeForever, which would lose that activity gating. I am also not passing the dialog itself as owner, because I would have to confirm first that this dialog class is a LifecycleOwner in the dependency version used. Keeping the observer lambdas identical means the guard logic is unchanged.

An edge case to check: re-observing after onStart makes LiveData deliver its current value to the freshly added observer. For the shop list that just refills the adapter, which is harmless. For the send result, a stale value could reach the observer while the dialog is showing with mSelected still set, so I should check whether a reused instance reacts to an old result. Tests should pin down that a dismissed dialog no longer receives shop-list updates, that showing the dialog again resumes them, and that repeated show and dismiss cycles do not leave more than one observer per LiveData.